Navigation destination IDs come from several different holders across the code, such as WalletState, Ids and NavIds, even though they are all navigation IDs. In the loyalty subscription dialog, the registration-success graph check and the follow-up destination should use the same generated ID source as the other screens being cleaned up. This keeps navigation references consistent and easier to follow.

Right now onSubscribeRequested passes WalletState.loyalty_registration_success to checkParentalGraphsAndNavigate before dismiss(). navigateToParentalGraph pops the back stack and then calls navigateToId with WalletState.parental_destination. These are navigation IDs, but they come from a holder whose name describes state. Other fragments draw the same kind of IDs from Ids or NavIds. I want every navigation ID to come from R.id. That means importing R, dropping the WalletState import, and switching both references to R.id.loyalty_registration_success and R.id.parental_destination. I keep everything else as it is: navigation still runs before dismiss(), and popBackStack still runs before navigateToId.

The sibling registration fragment, the lobby collector, the dialog factories and the Big Winnability screens get the same treatment. Those IDs have to exist in the nav resources under the same names. That probably holds, but I still need to check it, including the snake_case names used here. A test should confirm that subscribing navigates to the parental destination after popping when the success graph is present, and that dismiss still happens.